On the "return my accessories" screen, reached from the HasAccessory entry through the return button, rotating the device or otherwise recreating the activity makes the list of my accessories appear more than once in its container. After recreation the screen should still show exactly one list, matching what the user saw before.

The flow starts from the HasAccessory entry. Tapping btn_return starts another activity, and that activity fills R.id.fl_container with the accessory list. I suspect the screen adds its list view or fragment on every onCreate without checking whether the restored state already holds one. Recreation would then stack a second copy on top of the restored one. I still need to look at the activity's creation code to confirm this before I fix it. The likely fix is to add the content only when there is no saved state, or to replace the container's contents rather than add to them.

The test should be a regression check for this. It opens the entry, clicks btn_return, and builds the started activity from its intent with Robolectric.buildActivity so the controller can call recreate. It waits on backend.settle after setup and again after recreate, so that any asynchronous loading has finished. It then asserts that fl_container has exactly one child. Checking the child count is a better check of duplication than checking the list's contents.